The view binding class for the quiz list screen looks up its six views (the root layout, the swipe refresh layout, the rooms list and the three empty-state views) through an unclearly named helper `b` on butterknife's `Utils`. This does not match the named helpers used elsewhere in the project's bindings, and the name says nothing about what the call does. The quiz list binding should use butterknife's standard, readable helper for finding a required view of a given type, consistent with the other fragment bindings. Behaviour for the user should stay the same.

Right now the `QuizListFragment_ViewBinding` constructor assigns `rlDiscussionRoom`, `mSwipeRefreshLayout`, `rvRooms`, `tvQuizEmptyStateTitle`, `tvEmptyStateSubTitle` and `ivEmptyState` by calling `Utils.b(source, id, description, type)`. The signature suggests it finds a required view and casts it, but the name `b` is unclear. It probably does not line up with the butterknife `Utils` API the rest of the bindings rely on. The attendee list binding already calls `Utils.findRequiredView` next to its own `b` and `c` calls, so the project is mixing names for what should be the same helpers.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments: the source view, the same `R.id` values, the same "field '…'" description strings and the same target classes. That keeps every lookup doing exactly what the short call was meant to do, including failing with the description if a view is missing. I considered adding a local wrapper named `b`, but that would keep the unclear name and still differ from the rest of the codebase. The `unbind` method does not need to change.

The same replacement has to happen in the other bindings that use `b`, such as the articles and attendee list ones. Where a view is first found and then cast, as with `ivClear`, `c` should become `Utils.castView`. A quick check is that this class compiles, and that inflating the quiz list layout binds all six fields to non-null views of the expected types. A layout missing one of these ids should still raise an error that names the field.